Several helper methods in the BLE, device and cloud layers have names that don't match what they are, which makes the PIN and SIM flows hard to follow. The helpers are getting consistent names, and the PIN result handling must keep working exactly as before.

In PinResultCallback, two places ask dealPinActivity's requestHelper for the follow-up request through requestSimInfo. One is the rsp == 200 branch, which moves on to reading SIM data and keeps the loading indicator up. The other is the failure path, which decrements maxRetries and sends the same request again. Both pass a fresh kind-1 PinResultCallback. The helper's method is being renamed to a generic request name as part of the wider naming cleanup. The same cleanup renames bleManager.requestApnInfo, iotApi.querySimStatus and DeviceManager's chime call, so these two call sites have to follow or the build breaks.

I only update the method name. The arguments, the kind-1 callback, the early return after 200 and the single maxRetries-- stay exactly as they are, and the comments describing the flow still hold. I could keep a wrapper with the old name, but that would leave two names for one operation, which is the confusion this cleanup is meant to remove. A test should check two things. After a 200 reply, exactly one request goes out with a kind-1 callback. On a failure, maxRetries drops by one and the request is sent again. Other callers of requestHelper probably need the same update and still need a look.